The mine module's fragments no longer build against the current shared APIs. The cashier navigation call has renamed its return-route argument, so callers pass differently named parameters. Hilt entry-point fragments also need a consistent base. These screens should compile again, and coupon payments should still return to the coupon order detail page.

OrderDetailCouponFragment is declared internal and extends BaseFrameFragment directly, even though it is annotated @AndroidEntryPoint. Sibling fragments are moving to extend their generated Hilt_ base, which wraps the real base class, and I want this one to match. Doing that probably requires dropping internal. A public generated parent with an internal subclass is awkward, and the other fragments are public.

The cashier call passes parentPath, while siblings pass backRoute or routePath. All of these now converge on successInfoPath, so the value "/mine/OrderDetailCouponFragment" stays and only the named argument changes. I still need to check the Cashier.navigation signature to confirm that successInfoPath is the sole name and that the other parameters are unchanged. A test should pin down that after a coupon payment succeeds, the user lands on the OrderDetailCouponFragment route with orderNo intact.